The shop main response callback has to cast the presenter's view to the shop main view type on every result. A wrong view would only fail at runtime. The callbacks should reach the right view methods with the type checked at compile time.

Today `ShopMainCallback` checks `presenter.mView` for null when a result arrives. It then casts the view to `ShopMainContract.ShopMainView` and calls `showMessage` on failure or `showShopMain` on success. The cast is probably needed because the presenter's `mView` is declared with a general base view type. So the compiler cannot tell which view a given presenter drives. The same cast pattern repeats across the sibling callbacks for banners, articles, guides, materials, categories and shop JSON. I could keep the casts or guard them with `instanceof`, but that only moves the failure around.

Instead I want `presenter.mView` to carry the specific view type, probably by typing the presenter on its view. Then each callback calls the methods directly and the contract import goes away. That presenter typing is the other change needed, and I still need to check how mView is declared. The null check at delivery time stays as it is. A test should pin down three things: success reaches `showShopMain`, failure reaches `showMessage`, and a null view is a no-op.